In SimpleMenuItem, the code that fits a menu icon inside iconSize uses the unclear names `f` and `f2` for its scale factors. The clamping should read clearly for whoever maintains it next, and icon sizing must behave exactly as it does now.

The bounds code in SimpleMenuItem first checks whether intrinsicWidth exceeds iconSize. If it does, it computes a ratio, sets the width to iconSize and multiplies the height by that ratio. Then it checks whether intrinsicHeight exceeds iconSize and does the same the other way round. Finally it calls setBounds with the truncated values. The two ratios are named `f` and `f2`. The names say nothing, and the "2" suggests the two values are linked when each is only a local inside its own if block. I'll call both `scale`. Reusing the name is legal because each sits in its own block scope. It also shows that the two branches do the same thing.

This is a rename only, so arithmetic, comparison order and truncation stay untouched. An icon whose height still exceeds iconSize after the width branch is still scaled twice, once per branch. No other code refers to these locals. A test can check that, with iconSize 64, a 128x64 drawable gets bounds 64x32, as the existing comment states.